The main map page forwards its lifecycle events (create, create view, pause, resume, destroy view, destroy) to the component manager using the manager's current dispatch method name. That method on the manager is being renamed to a clearer, event-oriented name, and this page must follow, or the build breaks and the page's components stop getting lifecycle events. The page should keep forwarding exactly the same events at exactly the same points, with no change in behaviour or ordering.

Today the page creates its ComponentManager2 in onCreate and calls dispatchLifecycle with a LifecycleEvent in each lifecycle callback: ON_CREATE right after building the manager, ON_CREATE_VIEW after adding the HomePageViewModel, ON_DESTROY_VIEW before removing homeView, ON_DESTROY before clearing the UpdateController force-show flag, and ON_PAUSE and ON_RESUME in the hide/show paths. The manager's method is being renamed to dispatchLifecycleEvent, so every one of these call sites has to switch to the new name.

I am doing a straight rename at each call rather than leaving a deprecated dispatchLifecycle alias on the manager. An alias would keep this page compiling, but it leaves two names for one operation and hides callers that never move. The surrounding order stays exactly the same: ON_DESTROY_VIEW still goes out before homeView is removed, ON_RESUME still comes after the early return and before setForceShow(true), and ON_PAUSE still comes after the hidden flag is reset. The comment saying onCreate must run first still holds, because the manager is built before its first dispatch.

Other users of ComponentManager2 probably call the old name as well, and I still need to find them, along with any test doubles or mocks that stub dispatchLifecycle. A test does not need new logic. It only needs to confirm that, as this page goes through its lifecycle, the registered component gets the same event sequence as before, and that no event is lost or reordered by the rename.